HelpKycViewModelInitializer, which resolves the shared KycViewModel for the help screen, still refers to the old viewmodel package and to unclear helpers fm.a_2 and bm.a_2. It should resolve the same view model through the real Koin API and the co.dalvevel.ekyc.viewmodel package, so it builds and stays readable alongside the other initializers.

Today the initializer imports KycViewModel from a bare viewmodel package. It takes the activity's ViewModelStore and the fragment's default creation extras. It then calls fm.a_2.c with a trailing 4 and null, and gets the scope from bm.a_2.a(fragment). What those helpers are is unclear. The sibling initializers and providers (KycViewModelInitializer, ViewModelProvider2, AgreementViewModelProvider, the Home and Dashboard providers) are moving to Koin's GetViewModelKt.resolveViewModel with AndroidKoinScopeExtKt.getKoinScope, and KycViewModel now lives under co.dalvevel.ekyc.viewmodel. I do the same here, so this file does not keep the old, unreadable path.

The comment says this call must match the video screen's initializer so both screens get the same instance. I keep the argument order and the null placeholders exactly as in the siblings: class, store, null, extras, null, scope, null. I drop the extra 4 and null because resolveViewModel takes no mask. The help and video screens share one activity, so a test should check that both resolve the very same KycViewModel instance.